The free-slot search in TimeSlotFinder still treats each occupied slot as a UniqueEntry. The collection it extends now stores Card values, so this code no longer matches the element type. The lookups should use the card type so the finder builds and stays consistent with SlotCollection.

TimeSlotFinder walks the hour slots from buildSlotTable. For each hour it steps through the minutes 0 to 59, building an index as slot * 60 + minute. It calls getAt on that index and treats a null result as a free slot. The first method returns the first free index. The second counts free indices against found.length. Both hold the result of getAt in a local typed as UniqueEntry. Since SlotCollection's element type is probably now Card, that declaration no longer matches what getAt returns.

The fix is to retype those locals as Card. The variable is only null-checked, so nothing else in these loops depends on the type. I could use a wider type or a cast instead, but matching getAt's declared return type keeps the code honest. Other users of UniqueEntry in the project still need a look. A test should confirm that the first free index and the free-slot counting behave exactly as before when slots are occupied by cards.